The user report screen does not build against the libraries the project depends on. Its imports point at packages such as c3, q4 and t4, and its reactive chains call single-letter methods (A, t, a, c) through classes like h5.Schedulers and s4.AndroidSchedulers. None of these match the real RxJava 2, RxAndroid or picture selector APIs. The screen should use those libraries' real types and method names, with the same thread choices and disposal behaviour as today, so that it compiles, reads clearly, and stays consistent with the other report and chat screens.

Today the screen's image-upload chain builds an Observable of CheckPics lists through q4 types. It applies A(h5.Schedulers.a()) and t(s4.AndroidSchedulers.mainThread()), then attaches an Observer with a(...). The report submission does the same on addReport's result with t(...), A(h5.Schedulers.b()) and a(NetworkObserver). Both onSubscribe callbacks hand the Disposable to disposables.c(...). The picker class comes from c3.PictureSelector. It is unclear what these short names are, but their positions in the chains map cleanly onto RxJava 2 operators: A is subscribeOn, t is observeOn, a is subscribe, and c on the composite is add.

I am replacing each import with its real package: com.luck.picture.lib.PictureSelector; io.reactivex for Observable, ObservableEmitter, ObservableOnSubscribe and Observer; io.reactivex.disposables.Disposable; and the Schedulers and AndroidSchedulers classes from RxJava and RxAndroid. I want to keep the existing behaviour, not redesign it, so I am mapping one-for-one instead of reworking the chains. For the schedulers, a() becomes Schedulers.computation() and b() becomes Schedulers.io(). That is the same mapping the sibling screens use, so the upload stays on computation and the network call stays on io. In addReport, observeOn comes before subscribeOn. I am keeping that order. In RxJava it makes no difference where subscribeOn sits for a cold source, and reordering would only add noise.

The Observable.create block and the overridden subscribe and onComplete signatures already use readable names in the unchanged lines, so only the imports and the operator calls need attention there. Other files need the same treatment: the promotion report and the two chat model screens use the same c3, q4 and t4 style, and other screens probably need checking for leftover uses as well.

For checks, the first is simply that the screen compiles against the declared dependencies. Beyond that, a test or manual run should confirm three things. Submitting a report delivers its callbacks on the main thread. The upload observable runs off the main thread. Each subscription lands in disposables, so it is cleared when the activity is torn down.